The songs list adapter has some clutter that makes it harder to read than it needs to be. There is a temporary variable that is used only once, a loop variable with a vague name, and casts that do nothing. I want it tidied so a reader can follow the row binding and the section-index building at a glance. The behaviour must stay exactly the same.

In the row binding, SongsAdapter formats the duration into a local durationString and then passes it straight to durationView.setText. The value is milliseconds from cursor column 3, rounded up to whole seconds. I'll inline that expression, since the local adds nothing. The section-index loop reads column 1 into a variable called str. That column holds the title, as the nearby comment about first letters suggests, so I'll rename it to title. The loop also casts the char to (Character) before assigning it to lastChar, and casts currentPosition to (Object) before putting it in sectionPositions. Autoboxing already handles both, so the casts are noise. I need to check that the map's declared type still accepts the boxed int without the Object cast. It probably does, since Object was the widened target.

Nothing else should change. The null check, the trim, the empty-string skip, the upper-casing and the keep-first-position rule all stay as they are. The comparison firstChar != lastChar still unboxes lastChar, and that is only reached after the null check guards it. A test should pin down the documented example: "abba", "Alpha", "beta" gives A at 0 and B at 2. It should also cover a letter reappearing later keeping its first position, and null or blank titles being skipped. For durations, 61001 ms should still display as 62 seconds, formatted by PlayerUiUpdater.formatDuration.